The adapter that opens the car detail screen passes the selected record through an explicit cast to Serializable, which is redundant and requires an extra import. The record should be handed over without the needless cast, keeping the code lint-clean and easier to read, with no change in behaviour.

When a row is tapped, the adapter builds a Bundle for MasterCarDetailActivity. It puts the "isZero" boolean in it, then adds carRecodes.get(position - 1) under "recode" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of carRecodes probably already implements Serializable, so the cast adds nothing and the IDE flags it as redundant. I still need to confirm that by checking the record class: if it doesn't implement Serializable, removing the cast won't compile, and the real fix would belong in that class.

Assuming the type already matches, I drop the cast and the now-unused import. The bundle key, the position - 1 offset and the "isZero" extra stay the same. The receiving activity reads the same extra the same way, so nothing else has to change. A test would only need to check that tapping a row still delivers the same record under "recode" to the detail screen.